In the old product detail screen, the field that holds the comma-separated spec id string for the current selection has a meaningless name, `iddd`. That string is the value sent as the `specStr` request parameter when fetching the price for a chosen spec combination. The same string is later turned into spec names for the bill when the user confirms. The name hides this role and makes the spec-selection flow harder to follow and maintain. Give the field a name that says what it is. Behaviour must not change at all.

Right now `iddd` is a private String field on the activity. It is set in two places from `mapStr.substring(0, mapStr.length() - 1)`. One is inside the nested selection callback and the other is the `idseq == 0` branch. In both, that substring drops the trailing comma each append leaves, so "5,2," becomes "5,2". The value then goes into the shared `requestParams` under the key "specStr" and is logged with `Log.v`. The price endpoint is called next. Later, when the dialog is dismissed with a complete selection, the same field is passed to `idStringToIdName` along with the quantity from `etGoodNum`. The existing comment already calls this value specStr, so the field name is the one place that disagrees.

I'm renaming the field to `specStr` so it matches the request key and the comment. Then the assignment, the parameter put, the log call and the bill conversion all read the same way. I'm not turning it into a local variable. It has to outlive the price request, because the confirm path in the dialog handler reads it well after the selection callback has finished. So it stays an instance field. A name like `selectedSpecIds` would also work, but matching the API key keeps the link to the server contract obvious. The rename is purely mechanical: two writes, two `requestParams.put` calls, two log statements and the one `idStringToIdName` call. The log tags and the URL stay as they are.

Nothing should behave differently. The map key is still the literal "specStr" and the stored value is computed the same way. The only risk is a missed reference or a local variable that shadows the new name. I still need to check that no method in the activity declares its own `specStr` local or parameter. Otherwise the compiler would accept code that quietly binds to the wrong variable. A check afterwards should confirm that choosing specs still sends the same specStr to the price lookup. It should also confirm that confirming the selection still produces the same spec names for the bill.